On the supplier info edit screen, the list of the supplier's certificates is shown, but tapping one should fetch that certificate's file from the back end and show it. While that request runs, the screen should show its progress bar, so the user knows something is happening. The bar should go away once the back end answers.

The activity already runs three kinds of ProductScanTask: submitTask, saveTask, and certListTask, which calls GetEntCertList for the paged list. It has no task for fetching a single certificate's file. It also keeps no note of which certificate was tapped. I will add an imageTask field and a certId field. I keep imageTask separate from certListTask so that starting a file lookup does not overwrite a list-page request that is still running. certId lets the code that handles the reply know which certificate it belongs to.

The reply goes through SupplierInfoHandler, which is built with the activity. On reply code 1001 it has to hide progressBar, and it probably also needs totalCount. Both fields are private today, so I will make them package-private, which also lets tests in the same package check them. A small showLoading method will make the bar visible when the lookup starts.

Tests should tap a certificate and check that the bar is visible while the request runs. They should then check that the bar is hidden after the 1001 reply. It is also worth checking what happens to the bar when the request fails, and when the user taps a second certificate while the first is still loading.